The month-screen tests in the calendar package have no way to start the app the way a real launch does. Today the helper that prepares the sandbox flags for the host and finds the launcher's activity class can only be reached from its own package. Tests elsewhere need to call both, so that the calendar screens can be checked after a normal startup.

StartApp has two package-private static helpers. host() swaps the sdksandbox FEATURE_FLAGS through reflection so that LocalActivityManager can start the calendar's embedded child activities. activityClass(Intent) turns an intent into an Activity class, either from its component or from the PackageManager's resolved activity. A new test in the calendar package, probably MonthScreenTest, has to call host() first and then build the launcher activity through activityClass(). Because StartApp is in a different package, neither helper is visible there.

I'll make both methods public and leave their bodies as they are. I could copy the flag setup into the calendar test, but that would give two copies of fragile reflection code. Moving the test into StartApp's package would put it far from the screen it covers. The tests should pin down that the month header starts at the current month, that swiping left moves it to the next month with December wrapping to 1, and that tapping a day opens that day.